In the pending-action-on-failed-subsidy section of NewSaathiFragment, the empty separator builder is named after the ND imbalance section. That looks like a copy-paste leftover and misleads readers. Rename it to match its section. The output must not change.

In the block that builds pendingActionOnFailedSubsidyDataList, the code adds three strings in order: the header from sbHeaderPendingAction, the values from sbValuePendingAction, and an empty StringBuilder. That empty one acts as a blank separator row. It is named sbEmptyNDImbalance, which points to a different section, probably the ND imbalance export, and this block was likely copied from there. The name tells a reader that this block writes into the ND imbalance data, which it does not.

The fix is only a local rename to sbEmptyPendingAction. That fits the sbHeaderPendingAction and sbValuePendingAction pattern already used next to it. I rename the declaration and its one use. I am not replacing the builder with an empty string literal, because other sections probably use the same empty-builder style and I want to keep them alike. Behaviour stays the same, and the list still gets an empty third entry. Because the variable is local, nothing else in the file needs to change, so no new test is needed beyond the existing export output staying the same.